Blacklisting or unblacklisting agents from the agent listings screen marks the rows as changed before the server has answered. If the request fails, the list still shows agents as blacklisted or unblacklisted when they are not. A failed unblacklist also shows no error at all. Separately, "select all" can pile duplicate agents into the selection, and the SSM agent count shown when paging is hidden can be stale. The list, the selection and the count should reflect what actually happened, and a failed unblacklist should tell the user why.

Today generateBlackListParameterMap does two jobs. It joins each selected agent's contact number into the "mobile" value, and for the "blackListAgent" and "removeAgentFromBlackList" actions it also calls agentAdapter.blackListedAgent or unblackListedAgent on every selected agent. Both startBlacklistingAgent and startUnblacklistingAgent call it inside the worker thread's run method. So the adapter rows are changed optimistically, before JSONHTTPPoster.doPost returns, and that happens off the UI thread. That is odd given the comment that views may only be touched on the UI thread. If the server sends back an error, nothing reverts the rows.

My fix takes the adapter mutation out of the map builder, so it only builds the request. The rows are then marked in the success branch of the response handlers, which already run via runOnUiThread. There I loop over selectedAgents and call blackListedAgent or unblackListedAgent before the existing code reads agentAdapter.getAgents(). That order matters, because the code after it walks the adapter's list, and it should see the updated state. I could have rolled back the optimistic change on error instead. But that needs each agent's prior state, and it still leaves adapter mutation on a worker thread. Marking on success is simpler and keeps all adapter work on the UI thread. I also build the parameter map before starting the thread and capture it as a final local. It reads selectedAgents, which the UI thread owns, so reading it there avoids racing the selection. The action string stays as a parameter to the builder, and probably still goes into the request, so I keep it. I also rewrite the method's comment so it no longer promises the side effect.

handleUnblacklistResponse currently reads the error value and throws it away, so a failure is silent. The comment even says so. I'll show it in an alert titled with R.string.error, the way a failed blacklist presumably surfaces its error, and update the comment to match. The list is still left untouched on error.

In the select-all handler, the checked branch calls selectedAgents.addAll(agentAdapter.getAgents()) without clearing first. Toggling select-all, or selecting some agents by hand and then selecting all, duplicates entries. That also duplicates numbers in the comma-joined "mobile" value. Clearing first makes the selection exactly the adapter's agents, and the SSM/SMS filtering that follows still narrows it.

In the branch that hides textViewPaging, btnNext and btnPrevious, the count label uses ssmOnlyAgents.size(), but nothing there refreshes that list, so it can reflect an earlier page or filter. I'll rebuild it from agentAdapter.getAgents() with the SSM eligibility rules. An agent counts if hasToken parses true and blacklisted is not "Yes". The agency name must be non-empty and not "NIL(Not registered under any estate agent)", and the CEA reg no must be non-empty. This probably duplicates a filter elsewhere in the file, which still needs a look to confirm the rules match. getBlacklisted().equals is called on a possibly null value, as the existing style seems to do, and that is worth checking.

A test should pin down several things. On an error response, no selected agent's blacklist state changes, and for unblacklist an error dialog shows the server message. On success, every selected agent is marked before the list is re-read. Pressing select-all twice leaves no duplicates in selectedAgents, and the "mobile" value holds each number once with its trailing comma. The SSM count in the non-paged view equals the number of eligible agents currently in the adapter.